The cutscenes dialog manager's public method for closing the current dialog is named dismiss2, which is confusing and looks like a leftover duplicate. Give it the plain name dismiss, so callers and readers see one clear way to close and release the dialog.

CutscenesDialogManager exposes a static dismiss2 that logs, then closes and clears the dialog only when it is non-null and autoDismiss is true. Both setAutoDismiss and showIfNotFinishing call it internally. The "2" suffix suggests a second variant of something, but the name does not explain what, so I want the canonical name dismiss. Keeping dismiss2 as a deprecated alias would keep the unclear name alive with no benefit, so a straight rename is cleaner. Behaviour stays the same: the method body is untouched.

Within this file I update both internal calls and the Javadoc on setAutoDismiss that mentions dismiss2. Because the method is public, any external callers of dismiss2 would break. Any that exist would need changing, so I still need a project-wide search to find them, including reflective or string-based lookups. A test should pin down that dismiss closes the dialog only when autoDismiss is true, and that setAutoDismiss(true) releases an open dialog.